When a player denies the startup permissions, the app-start test only checks that the missing-permission dialog appears and that no game URL loads. Nothing covers what happens when the player taps Quit. We want the launch-flow test to press the dialog's Quit button and confirm that the splash finishes and the whole game closes, so a denial cannot leave a half-started app behind.

Today the app-start test runs the splash with denial through AppStart.splash. It reads the dialog's message, checks it against string_help_text, and checks that loadedUrl stays null. Then it stops. The quit path was checked in isolation in CommonDialogTest, which tapped the negative button and looked for the finishing activity and the PERMISSIONS_DENIED result code. Those checks are leaving that test, so the end-to-end test needs to cover the same path from the player's point of view. The splash helper now hands its result back to the launcher only when the splash is already finishing. Here the splash is still open with the dialog up, so I need a way to hand it back after the tap.

I am pulling that hand-back into a separate handBack method on AppStart, which splash calls itself. Then the test can cast the dialog to the support AlertDialog, click BUTTON_NEGATIVE, and idle the main looper. It then asserts that the splash is finishing, calls handBack, and asserts that the launcher is finishing too. That last check confirms the launcher reacts to the denied result by ending the game.